The error-code switch in EmailAppException matches server auth error codes by bare numbers such as 1003, 1004 and 9100. A reader can't tell which server condition each number means without looking it up elsewhere, and if a code is defined in a shared place the two can drift apart. The switch should refer to each code by its shared, meaningful name so the mapping from server error to user-facing message reads clearly. The messages shown to users must not change.

Right now the message lookup switches on errorCode against literal integers. 1003 maps to ERROR_GENERAL_EXCP. 1004, 1005, 1006, 1007 and 1002 each map to the string resource of the same concept. 1001 and 1010 share UNKNOWN_AUTH_ERROR, and 9100 maps to USER_ACCOUNT_NOT_EXIST. The comment already notes that 1010 shares the unknown-auth text, but the literals alone say nothing about meaning, and they have to be kept in sync with the rest of the email code by hand.

I want to switch on named constants from EmailConstants, one per code. Most take the name of the string resource they map to. 1003 becomes USERID_NOT_FOUND_IN_HEADER, even though it still shows the general error text. 1001 becomes AKAMAI_VALIDATION_FAILED, and it still falls through with UNKNOWN_AUTH_ERROR. I considered keeping local private constants in this class, but a single shared definition is better if the codes are also read elsewhere. Case labels need compile-time constants, so each entry in EmailConstants must be a static final int initialised with a constant expression. An enum or a computed value would not compile here. I still need to check that EmailConstants defines every one of these names with exactly the old values. A wrong value would silently remap a message, and two names with the same value would fail as duplicate case labels.

Behaviour should be identical, including the default branch. A test should pass each of the nine codes through the lookup and confirm the same string resource as before. It should also check that an unlisted code still reaches the default.